QuestionTitleMapper still implements the project's own ComposerCallback and checks its argument with Preconditions. Much of the emergency package is moving to the standard Kotlin function types and Intrinsics checks. This class should follow, so that code expecting a Function1 can take it directly.

QuestionTitleMapper implements ComposerCallback. Its invoke casts the argument to QuestionnaireContext and rejects a null context through Preconditions.checkNotNullParameter with the name "it". After that it logs the inputs and picks a title, throwing IllegalArgumentException for ids with no title or when a needed field is missing. Sibling classes such as AnswerStringMapper, DeferredAction and BatchWorker are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this mapper stays on ComposerCallback, it can't be passed where a Function1 is now expected, probably in whatever builds question titles.

I'll keep the change to the supertype and the null check, importing Function1 and Intrinsics. invoke keeps its signature. I'll use Intrinsics.checkNotNullParameter with the same "it" name and leave the title selection and logging as they are. Callers that construct or store the mapper as a ComposerCallback still need a look. A test should pin down that a null context still throws before anything is logged, and that known ids still map to the same titles.